In the multimedia list, once the footer has been bound on the last page it loses its "load more" behaviour permanently. If the adapter is later bound again with pages still left, for example after the data is refreshed or the page count grows, tapping the footer does nothing. The footer should work again whenever more pages exist.

Right now, when the footer is bound and `this.page + 1 < pageCount` is false, the adapter greys the label using `R.color.black30` and clears the view's click listener. It also sets the `loadMoreListener` field to null. That field is the state that later binds probably read when they attach the click action. So after one last-page bind, every later bind that has pages remaining finds nothing to attach, and the footer stays dead. The comment above the branch even states that this is the intended outcome.

Clearing the view's click listener is enough to make the footer inert on the last page. I am keeping that, and dropping the nulling of the field, so the listener survives and the pages-left branch can set it again. I will also update the comment to match. I still need to check whether anything else relies on `loadMoreListener` being null to mean "done". A test should bind the footer on the last page, then rebind it with pages left and confirm that a click fires the listener.